The "last updated" time in the trade behavior screen is labelled "GMT+08:00", but the hour and minute shown follow the device's own time zone. For anyone outside UTC+8 the label does not match the time shown. The displayed time should really be at GMT+08:00 on every device, so the label is correct.

The code takes `first`, a string of epoch seconds, multiplies it by 1000 and builds a joda `DateTime` from it without a zone. Then it formats with "yyyy/MM/dd HH:mm('GMT'+08:00)". The quoted part is only literal text. The date and time fields come from the default zone, so a device in, say, UTC+1 prints its local clock next to a "GMT+08:00" suffix. The comment above the call even says the time is formatted in the default zone.

The least intrusive fix is to build the `DateTime` with a fixed `DateTimeZone.forOffsetHours(8)`. The pattern stays as it is, and the literal then matches the real offset. I choose a fixed offset over a named region zone because the label is a raw offset, and a region zone could add daylight-saving shifts. I will also update the comment. The NumberFormatException on non-numeric input stays as it is. A test should format a known epoch with a non-UTC+8 default zone set and check the fields come out at +8 hours, including a case that rolls the date over.